When I send a sticker from a chat's sticker sheet, the chat does not show it as a sticker. An outgoing sticker is a file transfer, so it lands in whatever generic row the factory gives file transfers. It should show in the conversation as a sent sticker, in its own row, as it does in other messaging apps.

MessageItemFactory picks a list item by the entry's HistoryEntryFlags type. For a file transfer (2) it already makes some special cases before the general rows. A received MMS, meaning incoming with an XMS tech, becomes MmsIncomingMessageItem, and a vCard file type gets its own incoming or outgoing row. There is no case for stickers, so a sticker the user sends falls through to whatever the general file-transfer path builds. I add a check next to the MMS one: if the data is a FileTransferInfo that is not incoming and MediaTypes.isStickerType matches its file type, the factory returns a StickerOutgoingItem. That check comes before the vCard test, though a sticker type is probably never a vCard anyway. It also comes after the incoming-MMS test, which cannot overlap because that test only matches incoming transfers. Incoming stickers stay unhandled here for now. I also update the class comment.

Other pieces still need a look or a change. StickerOutgoingItem itself must exist, and MediaTypes needs the sticker test. The test installs pack.party from the store and opens the Sticker share action in a chat with +15557777. It taps a sticker in the sheet and should pin down two things: the sticker goes out as MMS, and the chat shows it as a StickerOutgoingItem.